In the pharmacy home tab, the three click handlers that open the order list, the rejected-order list and the completed-order list use inconsistent, numbered names. The lambda parameters are view12, view13 and view1, and two handlers call their fragment fragment1 while the first calls it fragment. These names carry no meaning and make near-identical handlers look different. Give them one plain naming scheme so they read the same and are easier to compare and maintain. Behaviour must not change: the same fragments, container, back-stack names and logged-out path.

Each handler in HomePharmacyIcon does the same thing. If context.manager.isLoggedIn() is true, it creates a pharmacy list fragment with context, takes the class name as the back-stack name, and replaces R.id.container through the support FragmentManager with addToBackStack. Otherwise it goes down the not-logged-in branch, which the comment above says starts the login page. Only the names differ. The lambda parameters view12, view13 and view1 look like leftovers and are never read, and the reject and completed handlers use fragment1 where the order-list handler uses fragment. This is the same cleanup I am doing in the list fragments, where datao becomes requestBody and a JsonObjectRequest named stringRequest becomes jsonObjectRequest.

I am naming the unused parameter v in all three handlers and the local fragment in all three. I am keeping backstatename as it is in the reject and completed handlers. Renaming it to match backStateName in the first handler is tempting, but it is only a local name, and leaving it keeps this pass small. Each name lives inside its own lambda, so reusing fragment and v across handlers causes no clash or shadowing. The one thing to check is that v does not shadow an enclosing variable called v in onCreateView, because Java rejects a lambda parameter that redeclares a local.

There is no logic to test beyond confirming the build compiles. A quick manual check should confirm that each of the three buttons still opens its list fragment when logged in, that Back returns to this tab, and that the not-logged-in path is unchanged.